On the onboarding interests screen, the Info button that explains the feed filters does not work as it should at the right end of the app bar. It should appear there with its info icon, and tapping it should open the feed filters explanation dialog, so new users can learn what the filters do.

Right now the screen builds rightButton and sets its image with the raw numeric resource ID 2131231405. Resource IDs like that are generated at build time and can shift between builds, so the icon can come out wrong or fail to resolve. The fix is to use R.drawable.info. The button is also passed to addRightViewToActionBar before showOnboardingAppBarV2 runs. Probably showOnboardingAppBarV2 sets up or resets the app bar, including its right container, so a view added first gets dropped or hidden. That is worth confirming in the base class. I'll swap the order so the app bar is shown first and the button is attached after. I'd rather not add the view inside showOnboardingAppBarV2 itself, since other screens may use that call without an Info button.

The test in OnboardingTest should start OnboardingInterestsActivity and take child 0 of container_actionbar_right. It should click it, idle the main looper, and then assert that the fragment tagged "snap_tooltip" is a FeedFiltersInfoDialogFragment. That confirms the button really ends up in the app bar and that tapping it opens the dialog.